After the screen is recreated (for example on rotation), the outdoor run page in the sport tab loses which sport it belongs to. Its title goes empty and its start button no longer launches the run with sport type 101. A recreated page should keep its sport, as it does on first creation.

Right now OutdoorSportFragment holds sportType only in a plain private var, and setSportType, called from newInstance, writes to that field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field goes back to 0. Only 101, 102 and 103 pick a title and a button animation, so a 0 leaves the title empty and the start intent carries the wrong sport_type. I could save and restore the field through onSaveInstanceState, but the arguments Bundle is already kept across recreation, so the simplest fix is to make sportType a read-only property backed by arguments under "sport_type", defaulting to 0 when there are no arguments. setSportType then writes the Bundle instead of the field. The doc comment needs updating so it no longer says the value is kept only in the field.

A test should build the host with an ActivityController so it can call recreate. It should find the page whose distance title matches the outdoor run text, click the start-timer button, and assert that the started activity's intent has sport_type 101.